CityListLoadTask has leftovers that hurt readability. fetchCityData builds its result in a one-letter variable `b`, and doInBackground copies the fetch result into another `b` only to return it. This is a behaviour-neutral cleanup so the loading code reads clearly and matches the other AsyncTasks being tidied.

When both cityList and configDto are non-null, fetchCityData builds a ConfigurationBean with AppHelper.buildConfiguration, creates a BaseInformation named `b`, sets the city list and configuration on it, and returns it. doInBackground calls fetchCityData(params), stores the result in a local also named `b`, and returns that. The doInBackground local does nothing a direct expression would not. The two bare `b` names are hard to follow. The same pattern of assign-then-return appears in the goods, location and order detail tasks, which are getting the same cleanup.

In fetchCityData the object is mutated through setters before it is returned, so a local is still needed there. I rename it to `information` instead of removing it. In doInBackground I return fetchCityData(params) directly. The null-returning paths and the AppException handling that keeps the error for applyCityData are untouched. Behaviour should not change, so existing tests should still pass. A test could confirm that a successful fetch still returns the city list and configuration, and that a failure still returns null.